The login screen's code names its views and parameters misleadingly, which makes it hard to read and maintain. The register link is a plain text label, yet the field holding it is named as though it were an editable input, unlike the other text labels on the screen. The tag-sending callback also calls its account argument a "response" when it receives an account model. Both names should describe what they actually hold, matching the surrounding conventions. The rename must not change anything users see: the register link, its language handling, its click action, and push tagging all behave as before.

The fragment binds the view with id tv_register as a TextView, but the field is called etRegister. Elsewhere in the class the "et" prefix marks edit fields such as etPassword, and "tv" marks text labels such as tvChangeLanguage and tvContinueAs. A reader seeing etRegister next to etPassword would reasonably assume it is another input, which it is not. The fix is to call it tvRegister, which matches both the layout id and the declared type.

The field is used in several places. In the English branch, if the view is GONE it is made VISIBLE. In the language-dependent blocks it gets its text, colour, size and underline flag, and those blocks appear twice, once under each outer branch. Every one of those references moves to the new name. A search-and-replace limited to this identifier is enough, because nothing else in the class shares the etRegister prefix. I keep each statement's logic the same. One of each pair of blocks builds the underline flags from notHaveAccountTV's paint flags and the other from the register view's own flags. That difference sits outside a pure rename, so I change only the name on those lines and note it as something that probably deserves its own look.

The binding class for this fragment assigns target.etRegister when it binds and nulls it when it unbinds. It also carries the field name in its error-message strings, such as "field 'etRegister' and method 'registerClick'". That class has to follow the rename, or the project stops compiling. Its message strings should read tvRegister too, so a missing-view failure names the real field. The click wiring to registerClick is untouched and stays on the same view id.

The second rename is the parameter of setTags. It receives an AccountModel but was named accountResponse, which suggests a raw network response. Calling it accountModel matches its type. This change stays inside the method: the null check on getAccountDetails, the gender tag, and the userid tag built with Integer.parseInt all read the parameter under its new name. The behaviour around it stays as it is. An empty map is still sent when details are null, and a non-numeric entity id still throws inside the try, so sendTags is skipped. Since it is an override of the contract method, only the parameter name changes and the signature type stays the same. Callers are unaffected.

I considered going further, for example merging the duplicated language blocks or renaming notHaveAccountTV to the tv prefix as well. That would broaden the change beyond naming, make review harder, and risk altering behaviour. A focused rename is easy to verify, because every touched line should differ only in the identifier.

For verification, the main check is that the project compiles, with the binding class and fragment agreeing on the field name. Beyond that, a UI test on the login screen should confirm that the register label still appears, and that in English it becomes visible if the layout had it gone. It should also show the register text underlined in white and still invoke registerClick when tapped. A unit test around setTags with and without account details would pin down that gender and userid tags are still sent, or an empty map when details are missing.